The home screen's "open edit dialog with URL" action takes its four state holders as an untyped, unclear `K_2`. It writes them only through setter helpers such as `setEditWord` and `setWebUrl`. The action should instead write typed Compose `MutableState`s directly, so the state types are visible and checked. The order of the writes must stay the same, with the URL written last.

Right now `OpenEditDialogWithUrlAction` holds four delegates of a bare type `K_2`, imported from an unclear package. It calls `setEditWord`, `setEditMeaning`, `setShowEditDialog` and `setWebUrl` to write the word, the meanings joined with ", ", `true`, and the URL. Those delegates really hold Compose state. I'll import `androidx.compose.runtime.MutableState` under the alias `K_2` so the class body changes as little as possible. Then I'll give each delegate its real type parameter: String for word and meaning, Boolean for the show flag, and String? for the web URL. The setter calls become plain `.value =` assignments.

I keep the order exactly as it is, with the word, meaning and show flag first and the URL after, because the comment states that order. `DismissEditDialogAction` gets the same treatment. Callers that build these actions probably need a look to confirm they pass `MutableState`s of matching types. A test should check that invoking the action sets all four states and leaves the show flag true.